When one customer's chat is open and a message arrives from a different customer, the app shows a system notification. Tapping it does not open the sender's chat with the right conversation data. Tapping it should open the chat for the customer who sent the message. For example, if 赵六 writes while 王五's chat is open, the tap should open 赵六's chat. Staff rely on these notifications to answer other customers without leaving the current chat, so the tap needs to land in the right conversation.

In ChatActivity.onReceiveMessage the incoming observable is first mapped from the response to a Message. A filter then either keeps the message for the current conversation or posts a notification for another customer. The notification's payload is built with new Gson().toJson(messageEvent.data). But messageEvent.data is the Observable itself, not the response, so the extra that the notification carries is not a serialized message response. Whatever the tap later deserializes into a Conversation cannot hold the sender's mCustomerId. The fix is to run the filter on the response first and serialize that response, then map to Message afterwards. The later isExist check and the rest of the chain then stay unchanged. Mapping back to the response elsewhere would be clumsier than simply moving the map below the filter.

The test should reproduce the case. Open ChatActivity on 王五's conversation (3001) using the intent from the earlier tap. Push a message from 赵六 (3002), tap the resulting notification, and assert that the started activity's Conversation has mCustomerId 3002.

The push helper needs adjusting for this. Today it reads the notification under GTReceiverService.id right after handleIntent. But the ChatActivity chain subscribes on Schedulers.io(), so that notification is probably posted on a background thread after handleIntent returns. I record GTReceiverService.id before delivering, then wait until it grows, and only then fetch the notification. This assumes id increases once per shown notification, which I should confirm. The waiting helper probably already lives in MainScreenTest and still needs a look. Because of the wait, push now throws InterruptedException.